The lambda that re-polls a ride's status holds its captured ride in a class named `MainPresenterReloadStatus2`, and its parameter is called `p`. These names say nothing about their role. The goal is clear names that show this is the closure `reloadStatus` builds and that the parameter is the anko async context, without changing behaviour.

`MainPresenterReloadStatusLambda` takes the presenter and a holder of `idRide`. When invoked, it calls `presenter.getStatusRide(presenter.mActivity, outer.idRide)`. The holder class, `MainPresenterReloadStatus2`, only carries `idRide`, and the comment already describes it as the closure `reloadStatus` builds. The name "…2" and the field name `outer` don't say that, and the parameter `p` hides that it is the `AnkoAsyncContext`. It is unclear why the class got a numeric suffix, so I'll name it for what it is: `MainPresenterReloadStatusClosure`. The field becomes `closure` and the parameter becomes `async`.

This is a pure rename. The call still reads `mActivity` and `idRide` at run time, as the comment states. Because the holder class is renamed, whatever builds it, probably `reloadStatus` in `MainPresenter`, still needs a look to move to the new name. Renaming the parameter doesn't affect callers, since Kotlin callers of a `Function1` use positional arguments. Existing tests should still pass. One worth keeping checks that invoking the lambda passes the captured `idRide` through to `getStatusRide`.